The ball-and-paddle scene still calls the engine, utility, sprite and ball members by names that no longer match the naming the other game scenes now use. Those scenes already use lifecycle and helper names such as initGame, paint, setGameId, getLevel, hasResult and isRunning. Left alone, this scene no longer lines up with the shared base and helpers, and probably stops building.

It should use the same vocabulary as its siblings while playing exactly as before. Arm speed per level, ball launch and drop timing, paddle hits, scoring, and when the round ends and hands back its result must not change.

Today GameScene extends GameEngine and relies on a set of inherited and static calls. It sets itself up in init() with setPhase(1) and reads getDifficulty() to scale angleStep. It draws in render(). It gates positions on isPaused() and frame work on isFrameReady(). At round end it uses isDone(), setScore(scoreOf(...)), isFirePressed(), isCancelPressed() and toResult(resultOf(...)). The other scenes are moving to initGame/setGameId, paint, getLevel, hasResult, isRunning and tick, plus the matching GameUtil names such as random, playCue and setSoundLevel. GameScene has to follow, or the shared base class and helpers no longer fit it.

Most of the work is renaming, and each one has to mean the same thing. The "paused" check in this scene really guards whether a result has been set: the end-of-round block only calls the setter when none exists yet. So hasResult() fits, and setResult(rankForScore(computeReward())) replaces the score call. The exit condition pairs a "result ready" state with key 16, or a skip request. It then returns nextState(finish(placedCount > 0)). The 101 stay-in-scene return is untouched. computeReward keeps the same per-level formula, 100 minus 15 per miss with a deduction of 20, 30 or 50 on game over, and finishes through clampScore.

Some changes reach beyond GameEngine. On sprites, currentIndex becomes index and reset() becomes clearIndex(). The ball object's generic fields carry values the scene names locally: speed goes into velX, drop delay into velY, launch kind into accelY. lastDropDelay then reads velY. The DROP_DELAY_GAP adjustment has to keep operating on that same field. The call that sets the ball going after launch is now stop(). I need to confirm that it starts the ball's motion the way launch() did, since the name suggests the opposite. Release uses releaseLayer(41, 0) and releaseLayer(41, 1) in place of setSound. originX becomes GameUtil.screenWidth / 2, in line with how originY already uses screenHeight / 2. I should check that this matches the old centre value.

One call changes more than its name. The paddle aim divides the vertical offset (anchorY minus the target's posY, shifted left by 10) by the distance. That ratio is opposite over hypotenuse, a sine, so the inverse-sine helper is the right one. Its magnitude should stay within 1024, because the offset cannot exceed the distance. I still need to check that arcSin accepts that range and returns angles in the units swingAngle already uses with cos and sin. The zero-distance branch still sets swingAngle to 0. The comment there still says arcTan and should be brought in line.

I'm not introducing wrappers that keep the old names alive. The siblings all move to the shared names, and two names for each engine hook would invite drift. The files are being renamed together for that reason.

Tests should pin the behaviour the renames must preserve. angleStep should come out as 6 on levels 1 and 2, 12 on 3 and 4, and 18 on 5. computeReward should give the expected values for a few miss counts, with and without game over, at each level. The scene should return 101 until the result is ready and key 16 is pressed, or a skip is requested, and then finish true only when placedCount is above zero. Consecutive drop delays closer than DROP_DELAY_GAP should get the same adjustment as before, which can still leave them less than DROP_DELAY_GAP apart (last -20 and new -18 give -21). A paddle aimed at a target straight across should give a swing angle of zero.